In DensityMath, lambda parameters and casts still use the unclear single-letter interface types uvh and uvs. They are called through a method named a. The rest of the codebase is moving to the standard Kotlin function types. A callback passed to measureAndApply or attachLayoutCallback, or the initializer and semantics lambdas handed to bnl.p and cps.b, must be a Kotlin Function0 or Function1. This file should use those types and invoke callbacks in the standard way, so it interoperates with the converted classes and stays readable. Behaviour must not change.

Today DensityMath types its callbacks with uvh, a zero-argument function, and uvs, a one-argument function. In the saveable-state helper it casts the remembered initializer to uvh before passing it to bnl.p. In the semantics path it casts the remembered rg instance to uvs for cps.b. It holds cic.a in a uvh local as the node factory. measureAndApply takes a uvs onMeasure and calls onMeasure.a(placeableArray). attachLayoutCallback takes two uvs parameters. Other classes such as ContentLambda, ScopeHolder2 and the step lambdas are switching to kotlin.jvm.functions types and Unit.INSTANCE. If this file kept uvh and uvs, its signatures would no longer match callers or callees that now pass or expect Function0 and Function1.

I'll import Function0 and Function1 and swap the types one for one: Function0 wherever uvh appeared and Function1 wherever uvs appeared. The call onMeasure.a becomes onMeasure.invoke. I don't want to keep uvh and uvs around as adapters, because that leaves two parallel function hierarchies and extra casts. A direct replacement keeps arity and argument order identical. The casts of afn and rg only succeed if those classes implement the Kotlin interfaces, and cic.a is not cast but assigned, so it only compiles if cic.a is declared as a Function0. bnl.p and cps.b also need to accept them. I still need to check each of these. If afn or rg still implements only uvh or uvs, it fails at runtime with a ClassCastException, not at compile time.

Any other callers of measureAndApply and attachLayoutCallback also need to pass Function1 values. The body of attachLayoutCallback probably invokes measureInstance or updateLayoutCallback further down, so any remaining .a calls there must become .invoke too. A test should call measureAndApply with both a null and a non-null lifecycleOwner. It should check that onMeasure receives exactly the array from measuringBox.a, and that when lifecycleOwner is present, its j(null, array) call happens first. A composition test covering the saveable helper and the semantics branch would catch any leftover cast mismatch.